The concept hierarchy this descriptor reports for the Kotlin language is incomplete. Function declarations and primary and secondary constructors are not known to be visible declarations or function declarations, and a constructor super specifier is not known to be a super type specifier. Because of this, the scope code treats private and protected functions and constructors as visible everywhere. It does not follow superclasses named through constructor calls, and it misses local functions declared among statements. The hierarchy needs to match the language so that reference scopes and their tests see the same concepts the editor does.

This descriptor keeps the concept hierarchy as a table of string pairs and tuples in PARENTS. Each row names a concept and then its direct super-concepts and interfaces. Everything that asks "is this node an instance of X" through the descriptor depends on those rows. As far as I can tell, the table does not record FunctionDeclaration, PrimaryConstructor, SecondaryConstructor or ConstructorSuperSpecifier as extending anything. IFunctionDeclaration and IConstructorSuperSpecifier have no parents either, so instance checks against IVisible, IFunctionIdentifier, ISuperTypeSpecifier or IStatementScopePart fail for these nodes.

The scope code depends on exactly those checks. ScopeContext.isVisible returns true at once for any declaration that is not an IVisible, so a private function or constructor leaks out of its class. Its inherits walk only follows specifiers that are ISuperTypeSpecifier. A class written as `class B : A()` goes through a ConstructorSuperSpecifier, so it would never be seen to inherit from A, and protected members of A would be hidden in B. KotlinScopes uses IStatementScopePart to collect the declarations that come before a reference. A local FunctionDeclaration that is not a statement scope part would be skipped.

The fix belongs in the table itself, since that is where the hierarchy lives. Special-casing these concept names inside ScopeContext or KotlinScopes would be the wrong place. I will add rows for ConstructorSuperSpecifier and IConstructorSuperSpecifier, and for FunctionDeclaration and IFunctionDeclaration. IFunctionDeclaration takes IFunctionIdentifier as its parent, so the existing IFunctionIdentifier → IIdentifier → INamedConcept chain carries the name through. PrimaryConstructor and SecondaryConstructor get IFunctionDeclaration and IVisible but not IStatementScopePart, because constructors are not declared among statements. I will put the rows near related entries rather than in strict alphabetical order. The table is probably turned into a lookup where row order does not matter, but I should check how PARENTS is consumed before relying on that. The names must also match exactly the concept names the rest of the descriptor registers. Otherwise the parent lookup quietly finds nothing.

There are edge cases. A declaration at top level has no IClassLike ancestor, so isVisible falls back to the containing root, and private top-level functions become file-private. The inherits walk keeps a seen set, so a cyclic superclass chain in broken code still terminates. If the constructor and super-specifier concepts need matching concept descriptors, IDs or behaviour registrations elsewhere, those have to be added alongside this.

The tests in ConstraintsAndScopesTest should pin down several cases. A private function is visible inside its class and invisible outside it. A protected function is visible in a subclass declared through a constructor call `A()`. A private primary or secondary constructor is hidden outside its class. A local function declared before a reference shows up in that reference's scope, and one declared after it does not.